The square screen gets stuck when a meets request goes wrong. If the network call fails, or the server answers with a non-"0" code, the pull-to-refresh header or the load-more footer keeps spinning. Later pulls are then ignored, because the screen still thinks a refresh is running. A response that is not valid JSON, or one that arrives after the user has left the screen, can crash the app. Every failed load should end both spinners and leave the list and page counter as they were, so the user can simply try again. Late responses should be ignored quietly.

The three requests this fragment makes (recommendations, doulist and square meets) all handle a response the same way today. They read and parse the body with JSON.parseObject on the OkHttp thread, then post the handler through getActivity().runOnUiThread. This fails in two ways. A malformed body throws out of onResponse before anything is posted. getActivity() returns null once the fragment has been detached, so a response that arrives after the user has left causes a NullPointerException. For all three callbacks I will look up the activity once, return early if it is null, wrap the parse in a try and pass null on when it fails. handleSquareMeetResponse already runs inside a try, so a null object throws there and is caught. I still need to check that handleRcmResponse and handleDoulistResponse also treat a null object as a failure and do not crash on it.

The stuck spinners come from the meets request. Its onFailure is empty. In handleSquareMeetResponse, endRefreshing and clearing isRefresh happen only on the code "0" path when pg is 0. onBGARefreshLayoutBeginRefreshing returns early while isRefresh is true, so one failed refresh blocks every later pull. I could add cleanup inside each error branch, but the failures have several sources: a non-"0" code, a parse or field error caught by the empty catch, and a network failure. A single exit is simpler. The success branch will return after pg++. Anything that falls through will call endRefreshing, endLoadingMore and clear isRefresh. onFailure will post the same three calls, guarded by the same activity check. Neither path touches the list or pg, so the next load asks for the same page again. That keeps the existing rule that pg only counts pages actually shown.

Load-more also needs a look. onBGARefreshLayoutBeginLoadingMore returns false, which tells the layout it is not loading. Nothing then stops a second load-more from firing while the first is still in flight. I will return true so the footer stays in the loading state until endLoadingMore, and make sure every outcome calls it.

That exposes an edge case. A refresh sets pg to 0 before its request. If load-more fires while pg is still 0, it asks for page 1 and its response takes the pg == 0 replace branch. That branch currently ends only the header. I will add endLoadingMore there too, so a footer started in that state does not spin forever. Calling endLoadingMore or endRefreshing when that spinner is not active should be harmless in BGARefreshLayout, but I will confirm that rather than assume it.

The other list fragments with the same pattern (the message, PM and home lists) get the same treatment: a null-activity guard, a tolerant parse, and cleanup on failure. I will also update the comments here that still claim a failed request "changes nothing" or that isRefresh clears only on code "0".

A test should pin down the following. After a network failure, after a non-"0" code and after a non-JSON body, the header and footer both end, isRefresh is false, the list is unchanged and pg has not moved, so a retry asks for the same page. A response delivered after the fragment is detached posts nothing and does not crash. A successful refresh replaces the list and increments pg. A successful load-more appends. While one load-more is pending, a second is not started, and a page-1 load-more that lands in the replace branch still ends its footer.